In the edit-template screen, the audio upload method takes its first integer under the name `imglyPos`. The value actually identifies the template the audio belongs to and goes straight to the render service upload call. The name should say so, so readers and callers know what to pass.

Today `uploadAudio` in `EditTemplateActivityPresenter` accepts `int imglyPos` and hands it unchanged to `getRenderServiceInstance().uploadAudio(imglyPos, body)`. The only thing the method does with the parameter is pass it to the render service. So it is really the identifier of the template the audio is attached to, not a position in some list. The current name invites callers to pass an index, which would upload audio against the wrong template. I rename the parameter to `templateId` and use the new name at that one call.

This is a rename only. The signature's type and arity stay the same, so callers compile unchanged and nothing else in this file needs touching. Still, I should check each call site of `uploadAudio` to make sure it really passes a template id and not a list position. I should also confirm that the render service's `uploadAudio` treats its first argument as a template id. A test, if any, would check that the value given to the presenter reaches the service call unchanged.